The test suite for the rider app repeats itself. Several tests hard-code the address of the local fake server, and some hard-code the Stripe customers endpoint. Several tests copy the same measure-and-layout block for recycler lists. Several tests also copy the "sign up, wait for the coupon offer, close it" routine. When the server address or the greeting flow changes, every copy has to be fixed by hand. The tests should instead follow the app's own configuration and share one version of each routine.

In this cards test, `newRider` signs the rider up and then idles the main looper for three seconds. It then clicks `popup_ok` on the coupon dialog. The same greeting probably exists elsewhere, so I'll hand the signed-up activity to a shared `HomeTest.greeted` and keep only the sign-up details here. The card-list wait measures the RecyclerView against exact 1080×1920 specs and lays it out inline. `ContactsReferTest` has the same block, so I'll call a common `layout(list)` helper. I expect it to live in `JobTest`, and it needs to keep those dimensions so the child counts don't shift.

The `customer()` lookup builds its URL from a fixed loopback host plus `/stripe/v1/customers/`. I'd rather read the base from the preference the app already uses, `Stripe_Customer_Register_Url`, and append `customers/` and the stored `Cus_id`. That way the test asks for the same record the app talks to. Whether that preference value ends in a slash still needs a check. A hand-kept constant would only move the duplication around. In the same spirit, `ContactsReferTest` should take its base from `R.string.server_url`.

Other tests need matching edits, since `TripTest` and `RentalOutstationTest` reach for shared helpers too, such as `CardsTest.saveCard` and `HomeTest.returnResult`. The tests pass when the existing card assertions still hold: adapter item count and child count both equal the expected count. The customer JSON must also still come back from the server.